The green used for positive or settled amounts is written out as a raw hex colour in several debt and group-expense screens: the balance card, debt cards and paid splits. It should come from one shared theme definition, so the shade stays consistent and can be changed in a single place.

BalanceCard picks its text colour from the sign of the balance. A positive balance uses MaterialTheme.colorScheme.error, and anything else gets an inline Color(0xFF2ECC71). The same literal appears in DebtCard many times: the avatar background with alpha, the initial, the "They owe me" label, the Paid chip, the remaining text and the progress bar. It also appears in the group detail's paid split label. Any change to that green has to be hunted down literal by literal, and one copy could easily drift.

I'll reference a shared IncomeColor from app.ui.theme instead of each file building its own Color. A local constant per file would still leave duplicates. Adding it to the Material colorScheme would be a bigger change than this needs. Where a tint is wanted, callers keep calling .copy(alpha = …) on it. In BalanceCard and DebtCard the Color import becomes unused and can go. The group detail screen probably still uses Color elsewhere, so its import stays. IncomeColor has to exist in the theme package, and its value is probably still 0xFF2ECC71, which still needs a check. Rendering should not change, so a screenshot test comparing before and after would confirm that.